The image-loading helper configures Glide through unclear single-letter calls and an unclear class, so it is hard to read and may not compile against the Glide version in use. Album thumbnails should still show the empty-photo placeholder and a 150 ms fade-in.

Right now `ImageLoadUtils` builds a static `RequestOptions` by calling `b(AppResources.drawable.empty_photo)`. It also builds a transition from `com.bumptech.glide.load.resource.b.c_2` with `a(150)`. `loadImage` applies both to every request. From how they are used, these are probably the placeholder setter and a drawable cross-fade with a 150 ms duration. I plan to express them through Glide's named API: `placeholder(...)` on `RequestOptions`, and `DrawableTransitionOptions().crossFade(150)`. The field keeps its name `roundTransform` and the `loadImage` call chain stays as it is, including the `TransitionOptions` cast, so callers see no difference.

The same cleanup affects `AlbumListAdapter`. It needs to move to the `BucketInfo` accessors `getCount`, `getThumbPath`, `setDateModified` and `getThumbUri`. Its lazy derivation of the bucket path and modification time then reads from the thumbnail path. Other callers of the old accessors probably need the same change. A test should check that a load shows the empty-photo placeholder and uses the 150 ms cross-fade.